Across the app, toasts are shown with a bare 0 passed as the duration to Toast.makeText, for example in NoviciateActivity's error and timeout callbacks. The value means "short", but a reader can't tell that without looking it up, and some places carry comments just to explain the literal. Lint tools also flag a raw integer here, since the parameter expects one of Toast's named duration constants. I want every one of these calls to state its duration by name, so the code is self-explanatory and warning-free. What users see must not change: same messages, same short display time.

In NoviciateActivity, each network request registers a callback with onError and overtime methods. Each shows a toast. Some show a fixed "错误" or "网络连接超时" string and some show the msg passed in, and in one request the callbacks also call removeProgressDialog. Every one of these toasts passes a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and lint: the parameter is meant to take a named Toast duration constant, and a magic number hides the intent.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call and leave everything else alone. I could instead wrap toasting in a shared helper, which would cut the repetition across these callbacks. But that is a larger refactor touching many files, and it would change structure while I only want to change the argument. I also won't switch to LENGTH_LONG anywhere, because that would visibly change behaviour. Message texts, the msg pass-through, and the removeProgressDialog calls all stay as they are. The odd spacing around commas in some calls is cosmetic, and I'll leave it.

The same pattern appears in many other activities and fragments, such as SxJobdetailActivity, SearchActivity, MyResumeActivity, My_follow_zph and MySchoolFragment_new, so they need the same edit for consistency. Where a comment like "The 0 is Toast.LENGTH_SHORT." exists only to explain the literal, it becomes redundant and can probably go. I should search the whole project for makeText calls ending in ", 0)" or ",0)" to catch any I would otherwise miss. No behavioural test is really needed, since the compiled value is identical. At most, a lint check or a grep should confirm that no raw integer durations remain.